Several callers treat HomeActivity as though its type were unknown. They cast it to IFragmentInteractionListener before calling showAlert or showSingleButtonAlert, or to Context before passing it on. These casts have no effect: the compiler flags them as redundant, and they suggest a type uncertainty that doesn't exist. The serial-number response handler, HomeActivity itself, the base fragment and some other fragments all do this, and there are similar needless BroadcastReceiver casts. I'd like these casts and the imports they need removed so the code reads plainly. No dialog, text, button or receiver behaviour should change.

SerialNumberCallback holds a HomeActivity in its constructor property, homeActivity. When it needs to show a dialog, it first casts that to IFragmentInteractionListener. This happens in three places: the max-limit branch that calls showAlert with the notify and skip buttons, the "Serial No. Registered" branch that calls showSingleButtonAlert, and the error branch. In the error branch, primary or payee subscribers get the two-button alert with delink, and everyone else gets the single OK alert. The "Serial No. Registered" branch also casts homeActivity to Context before handing it to Factory.getRequestedProductName. The casts are redundant because the static type is already HomeActivity. HomeActivity probably implements IFragmentInteractionListener, directly or through BaseActivity, because otherwise these calls would fail with a ClassCastException at runtime. As an Activity, it is certainly a Context.

The cause is nothing more than leftover casting from when these references were probably typed more loosely. The simplest fix is to call showAlert and showSingleButtonAlert directly on homeActivity and pass homeActivity itself to getRequestedProductName. I considered changing the constructor to take an IFragmentInteractionListener, but that would lose access to getString and to the Context the callback also needs. It would also be a larger change than the problem calls for. Once the casts are gone, the Context and IFragmentInteractionListener imports are unused in this file and should go too.

There is one subtlety to check. If HomeActivity declares its own overloads of showAlert or showSingleButtonAlert, a direct call could resolve to a different overload than the interface method did. I'll confirm that the argument lists are unambiguous: header, message, two button labels, an AlertDialogFragment listener and a trailing boolean for showAlert, and the single-button listener and boolean for showSingleButtonAlert. Dispatch is virtual either way, so the same implementation should run. The "Serial No. Registered" title and message text stay exactly as they are, and so do the primary/payee branching and the empty onPositiveAction bodies.

The same cleanup applies elsewhere, and I'll do it together. In HomeActivity, the change-product alert and the delayed subscription alert call showAlert through a cast on this. The register and unRegister paths cast commandChangeReceiver, gameBroadcastReceiver, showHideReceiver and mReceiver to BroadcastReceiver. Those fields are probably already declared as receivers, which is why the casts are flagged. In BaseFragment, showNoNetworkDialog casts homeContext, which is probably typed as HomeActivity. In UpcomingEventsFrag, homeContext is cast to Context for BannerSliderAdapter. Any other files with the same pattern still need a look, and the now-unused IFragmentInteractionListener import in HomeActivity should be dropped as well.

No new logic needs testing, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test or manual pass should confirm that each branch of SerialNumberCallback still shows the same dialog with the same title, message and button labels: the max-limit two-button alert, the already-registered single-button alert with the product name, the delink alert for primary or payee subscribers, and the plain error alert for everyone else. The no-internet dialog and the broadcast receivers should also still register and unregister as before.